In the reader's search sheet, running a search a second time does not start clean. Rows from the previous search probably stay in the result list beside the new ones, and a sonnet row's hit position is probably counted on from the last search. The sonnet then opens at the wrong hit instead of the first one on its page. Each search should begin from an empty list with fresh counts.

The sheet's state for results, area titles and per-sonnet hit positions probably lives on the dialog and is only added to when a search runs. So a repeated query gives duplicate rows, and a sonnet row's stored index points past the first hit. The full-screen search activity probably has the same problem, and it needs the same fix and its own test. I want to clear that state at the start of each search, not skip a query that matches the last one. Skipping would hide the bug only for identical queries, and a different query would still carry old rows. I still need to check which collections feed the list and the click handler, so that none of them is missed.

The test runs each query twice and waits each time until the count label ends in "found." and the loading dialog is closed. For a quoted phrase, only the single SWORN row should remain. Then, after searching "love" twice, a click on the sonnet row should start an activity whose resultIndex is 0. The test buys pro first and waits for the billing manager's database before searching.